The switch-single-map operator still declares itself and its downstream as the raw, older `Observer` type. Many stream classes now subscribe with `Observer2`, so this operator probably cannot be wired into those streams cleanly. It should accept and act as an `Observer2`, like its neighbours.

`SwitchSingleMapObserver` implements raw `Observer`. Its `downstream` field, its constructor parameter and the local `a` in the drain loop are all typed `Observer<? super R>`. Classes such as `DeferredObservable` and `BufferBoundaryObservable` are moving their `subscribeActual` to take `Observer2`, and `ConcatSwitchObserver` is moving to `Observer2` as well. So an `Observer2` handed to this operator probably either fails to type-check or loses its generic typing. I could add an adapter between the two types, but that would leave two observer vocabularies side by side. Retyping the implemented interface and every place that holds the downstream is simpler.

The drain loop's local must change along with the field, or the assignment breaks. Any call site that builds this observer with the old type still needs a look. A test should check that a switch-map over single sources delivers only the latest inner result to an `Observer2` downstream. It should also check that errors and completion still arrive.